The rich-text code refers to RxJava and HtmlSpanner types and methods through short, unclear names such as h, c, a and b. It should use the libraries' public names, so that it builds against the real RxJava 2 and HtmlSpanner APIs and can be read and maintained.

HtmlToSpannedFunction implements a type named h from io.reactivex.b. It holds a net.nightwhistler.htmlspanner.c and overrides a(Object) to return spanner.b((String) t). RichTextServiceComponent hands it to s.e(...), and that only reads sensibly as RxJava 2's Single.map. So I take h to be io.reactivex.functions.Function, a to be apply, c to be HtmlSpanner, and b to be fromHtml. I am renaming to those public names and changing no behaviour. The function keeps the raw Function type and the String cast, because the input must still be a String.

The same renaming has to go through the rest of the package. RichTextService.render returns Single<CharSequence>. RichTextServiceComponent uses Single.just and map, registerHandler, and a TagNodeHandler with handleTagNode, TagNode.getAttributeByName and SpanStack.pushSpan. A test should pin down two things. Rendering real HTML gives a spanned sequence through fromHtml. An empty or null source still gives an empty string without parsing.